When a round is finished and the upload-finish dialog closes, the score screens (the slide menu flow and the various score input screens) open GolfTop. Their StartGolfTopAct bus listeners are never released, though. A later round's dialog publishes the same message again, and every earlier, already-finished screen reacts and starts GolfTop once more. Each finished screen should open GolfTop once, on its own signal, and then stop listening.

Today SlideMenuPresenter calls RxBus.INSTANCE.listen for BusMessage.StartGolfTopAct right after it shows FgDialogUploadScoreFinish, and it throws away the subscription that comes back. Nothing ever disposes it, so the consumer holds on to the presenter and to mPlayerIds for as long as the bus lives. Every later StartGolfTopAct calls startGolfTopAct again. HalfScoreInput, ScoreInputAct and ActivityInputScoreNew have the same pattern. I'll keep each subscription in a CompositeDisposable field and clear it inside the consumer before calling startGolfTopAct. The screen ends at that point, so the first message is the only one it should act on.

The activities also clear the composite in onDestroy, but only when isFinishing() is true. On a recreation the restored finish dialog still has to reach the listener. I'm not sure the presenter has a lifecycle hook I can use, so I'll probably only clear it inside the consumer there, and that hook still needs a look. I'll use clear rather than dispose so the composite stays usable if the flow runs again. A test should publish StartGolfTopAct twice after the dialog is shown. The first publish must start GolfTop and the second must start nothing from the finished screen. That is what I plan to add to NewInputScoreRoundTest.